The accessor that returns a scheduled date-time's time zone ID is called "caption", and this editor stores its result in a variable called "layout" with a comment about "getLayout". Readers cannot tell that the value is a zone ID. It should be named for what it holds, with no change in behaviour.

When the editor builds the RecurrenceSchedule, it reads `info.getCaption()` into `layout`, null-checks it with `getClass()` and writes it to `recurrenceSchedule.timeZone`. The comment mentions `getLayout`, which matches neither the call nor the field, so it misleads the reader. Other callers show the same pattern: they pass the caption to `TimeZone.getTimeZone`, to `parseZone` or into zone parameters. The value is clearly a time zone ID under an unhelpful name. Renaming only the local variable here would leave every other call site just as confusing. So I am renaming the accessor to `getTimeZoneId` and updating all its callers together, including the ones in other classes and in places that are probably not open right now.

The behaviour must stay exactly the same. A null still makes `getClass()` throw after the reminder has already been replaced, and the comment should still say so under the new name. The time zone is still set whether or not `hasTimeOfDay()` is true. Start time and bit 2 are still set only when it is true. A test should build an info value with a known zone ID and assert that the same string ends up in `recurrenceSchedule.timeZone`, both with and without a time of day.